When the server reports an expired session (screen code 1001), the app clears the stored preferences and opens Login. However, the old screens are not reliably removed from the back stack, so Back can return to the signed-out session. Login should open on a fresh task.

When the response's first entry has screen_code "1001", the code clears AppClass.preferences. It then starts Login with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The comment says the task is cleared. But Android only applies FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, and otherwise ignores it. So today only CLEAR_TOP takes effect. That does nothing useful when Login isn't already in the stack. The previous activities survive, and Back reaches screens from the old session.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the same setFlags call and keep CLEAR_TOP as it is. I prefer this to calling finishAffinity() on the current activity, because the flag clears the whole task in one step and makes the existing comment true. The test in PasswordTest should take the next started activity from the application shadow. It should assert that both NEW_TASK and CLEAR_TASK are set, and that the next activity is still Login.